Refreshing the issue list or the category list wipes the cached rows and then inserts new ones as separate steps. If something fails in between, or an observer reads in the gap, the list appears empty or only partly filled. The delete and the insert should take effect together or not at all.

In IssueDao, refreshIssues calls deleteMyIssues or the other-half delete, then appendIssues. replaceCategories calls deleteCategories, then insertCategories. Each of those Room calls runs in its own transaction, so the pair is not atomic. A crash or exception after the delete leaves the table emptied. A PagingSource or other observer can also be invalidated between the two steps and briefly load an empty list. The fix is to wrap both open methods with Room's @Transaction. Room's generated subclass then overrides them to begin a transaction, then call super and mark the transaction successful inside a try/finally. A hand-written runInTransaction in the callers would also work, but it spreads the concern around. Keeping it on the DAO matches how these methods already group the two steps.

The methods stay open and non-suspending, so the generated code can override them. The nested inserts and deletes join the outer transaction. A test should make the insert fail, for example by throwing from a fake or using bad data, and check that the old rows are still there. It should also check that an observer sees only the old state and then the new state, never an empty state in between.